HTTPSender cannot set up an HTTP client for HTTPS requests. It casts the default SSL context directly to an HttpClientConnectionManager, and that cast fails at runtime with a ClassCastException, so the sender never sends anything. It should build a working client whose HTTPS connections use the JVM's default SSL context.

Inside the try block in HTTPSender, the code calls SSLContext.getDefault() and passes the result to builder.setConnectionManager with a cast to HttpClientConnectionManager. An SSLContext does not implement that interface, so the cast compiles but throws at runtime. It probably never worked. The intent, which the surrounding comment makes clear, was for HTTPS to go through the default SSL context, and for a NoSuchAlgorithmException to be rethrown as an IOException. I keep that intent and that exception handling as they are.

The fix is to build a real connection manager. I use PoolingHttpClientConnectionManagerBuilder, give it an SSLConnectionSocketFactory wrapping SSLContext.getDefault(), and hand the resulting manager to the builder. I choose the pooling manager because it is the normal choice with HttpClientBuilder and it accepts the socket factory directly. If getDefault() fails, it still fails inside the same try, so callers still see an IOException. A test should check that the client builds without a ClassCastException. Ideally it should also check that an HTTPS request goes through the default context. The callers of this method may need a look to confirm that nothing else sets the connection manager on the same builder.